The parameter names in the post detail model don't describe what they carry. doCollectDynamic calls its second and third arguments itemType and type. postCommentsList calls a user id commentId. The follow-list methods call their page size sort. postAddComment's names don't line up with the positions the service reads. Someone reading or calling these methods is misled about what to pass. A comment even warns that arguments only match by position. The methods should read with the same vocabulary the other detail models use, so the names say what is sent. Requests and responses must stay exactly as they are.

Today the model forwards every argument to the service by position, and the names it gives them are wrong in several places. The second argument of postCommentsList is called commentId. A value of 0 picks the overload without it, and any other value, negatives included, goes to the overload that takes it. The sibling detail models treat that slot as a user id. postGetFollowCircle and postGetFollowUser name their third argument sort, though it probably carries a page size. postAddComment is the worst case. Its names (parentId, content, replyUserId, iconUrl, icoContext, Classification) don't correspond to the slots they fill. That is why it carries a comment saying its last two arguments fill the slots MediaDetailModel fills with text and icoContext. doFollow is called with userId, type and targetIds, but only the first and third are forwarded. upDynamic is called with dynamicId, type and dynamicsType.

The cause is naming drift, not wrong data. Each model invented its own labels for the same service calls. MediaDetailModel, DoingContentModel and ArticleDetailModel are converging on one vocabulary. The comment methods use ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent and sourceUuId. postCommentsList uses userId, page or pageNum, pageSize and sort. doCollectDynamic uses operator and sourceType. I want PostDetailModel to use the same names so a reader can check one model against another and against the service.

I'm only renaming parameters and leaving the forwarding order untouched. Reordering arguments to fit the old names would change what hits the wire. That would be a behaviour change dressed as cleanup, and I have no evidence the current order is wrong. In postAddComment the type == 2 branch still passes all eleven values, with sourceContent in the tenth slot. The other branch still drops that one value and ends with sourceUuId. postCommentsList still branches on the second argument being exactly 0. In doFollow, the first and third parameters are still the only ones forwarded to postDofollow. I'm calling them targetId and type, and the unused middle one uuid. upDynamic keeps returning the raw String, now with circleId, uuid and property. I'll rewrite the comments to match. The warning about positional matching can go, because the names now say what each slot holds.

Nothing about the boundaries changes. Zero versus nonzero in postCommentsList and exactly 2 versus any other value in postAddComment stay as they are. A negative user id still goes to the overload that takes an id. That matters because callers may pass a sentinel for logged-out users, and it's worth checking what the presenters send.

The interface method declarations in IPostDetailContract probably still carry the old names. They should be renamed too so the contract reads consistently. Java won't complain either way, but mismatched names are the confusion I'm trying to remove. I also need to look at the presenters that call these methods. Under the clearer names, a caller might be passing, say, a comment id where a user id belongs, or a sort value where a page size belongs. Any such mismatch would be a separate bug to raise rather than silently fix here.

A test should pin that each method forwards its arguments to the service in the same positions as before. For postCommentsList, 0 should select the shorter overload, and nonzero values, including negatives, the longer one. For postAddComment, type 2 should send sourceContent and every other type should omit it. For doFollow, only the first and third arguments should reach postDofollow. With a mocked service, these checks show the rename leaves every request unchanged.